The class that models a trap the simulator can send has a misleading name. It holds the trap PDU and the variable definitions of its bindings, but its name suggests some generic table-row owner. Thresholds, row flags, indexed values and the XML data handler all refer to it under that name, which confuses readers. It should be renamed so the code says what the object is, with no change in behaviour.

Today SimulatorDataHandler creates a RowOwner whenever it parses a "Trap" element, fills in trapObject from the attributes, and stores it in the traps map keyed by name. A later trap with the same name replaces the earlier one. resolveScriptReferences then walks those entries, casts each value to RowOwner and runs through its variables. It also points each TrapThreshold's owner at the trap its trapName names, and an unmatched name leaves owner null. The class's own Javadoc already calls it "a trap the simulator can send", so the name is the only thing that is wrong. I'll rename the type to SimulatedTrap rather than add a wrapper or a subclass, because the class is small and package-private and a second name would only add to the confusion.

Every reference has to move with it: the currentTrap field and the casts in this handler, the owner fields on TrapThreshold and RowFlag, the casts in IndexedValue that look owners up in hosts, and the two handler tests that cast entries from traps. Because the class is Serializable, renaming it probably breaks reading objects serialized under the old name. That still needs a look. Behaviour stays the same, so the existing tests only need the new name. They should keep checking the parsed PDU fields and the variable bindings.